The home popup openers and the popup queue run on a separate popup task base type. The same job is already done by the storage base store class. The popup code should be moved onto that shared base, so there is a single task type to maintain and the queue and popups keep working unchanged.

In PrivacyPopup, actions 5 and 6 cast the owner's recommendHandler.delegate or timeHandler.delegate to PopupTask and call flush(). This moves the next queued popup along. PopupOpenTask now extends BaseStore instead, and the queue in ViewCallback walks BaseStore entries through delegate. So this cast has to name BaseStore, or it will throw a ClassCastException when the user acts on the novice or account notice popup. The import switches to match. I am keeping the cast rather than changing the field types, because delegate is probably typed loosely on the base, and ViewCallback uses the same cast pattern.

The other changes happen alongside this one. PopupOpenTask's super(6) stays as it is. The context field becomes helper in PopupOpenTask and CallbackHandler. CallbackHandler's cast of the queue's current entry also has to name the new base. A test should open both privacy popups through the queue, trigger actions 5 and 6, and check that flush advances to the next queued popup without a cast failure.